The main-path test for ending the first day fails because the game can now add a random money gift on the day change. It also fails because the news counter shows an empty string when there is no news. The test should accept both behaviours, so it checks the real game and does not fail by chance.

Today the day-advance test in MainPathTest clicks backButton2 and then makes several exact checks. It expects oyuncu_toplam_para to equal money + income. It expects the money label to show that same total. The game can now hand out an extra sum when the day turns over, so the exact check fails at random. The news count text check has the same kind of problem. It expects String.valueOf(eventList.size()), but with an empty list the label is probably blank rather than "0".

I will not pin the random source. Instead I work out the gift as the stored money minus money and income. I then assert that it is either 0 or falls between 500000 and 2000000 inclusive. The label check then uses money + income + gift, with income still shown in the brackets. For news, an empty eventList maps to "". The population, pref and date checks stay as they are. I should confirm that those gift bounds match the game code.